The data binding classes match variable ids against hardcoded integers, 3 for the fragment and 10 for the view model. These ids shift whenever binding variables are added or renamed. When that happens, setVariable silently binds the wrong object or returns false. Matching should follow the real ids for fragment and viewModel.

In AddActionCommentFragmentBindingImpl, setVariable compares variableId against the literals 3 and 10. It casts to AddActionCommentFragment or ActionViewModel and returns false for anything else. Those numbers only hold while the generated BR class happens to assign fragment and viewModel those slots. Those slots are probably handed out by ordering across all layouts, so adding any new variable can renumber them. Nothing would fail to compile. Bindings would just stop being set. The fix is to compare against BR.fragment and BR.viewModel, importing com.norvenex.norvenexHRMS.BR next to R. I prefer the symbols over updating the literals, because new literals would drift again.

The same literal pattern appears in many sibling Impl classes: FeedbackStatus, BusinessExpenseList, FeedbackRequests, ViewAction, ApprovedRejectDetails, CreateAction, LeaveCalendar, BulkApproval and FragmentCoa. They all need the same edit. Existing comments that cite 3 and 10 are now stale. A test should call setVariable with BR.fragment and BR.viewModel and expect true and the matching setter to run. An unrelated id should return false, and a wrongly typed value should still throw ClassCastException.